The test that checks `Pager` as an `IPage` for a query never checks the row offset a query would use. It also builds one pager with size 0 and then resizes it, which mixes two cases. I want a test that pins the offset for the first and a later page, page counting for a partial last page, and the zero-size case, each on its own pager.

Today `asIPageOfAQuery` checks `getCurrent()` and `getPages()` on `new Pager<>(1, 10)`. It then builds `new Pager<>(3, 0)`, checks its current page and zero pages, and resizes it with `setSize(10).setTotal(25)` before checking that pages become 3 and that `searchCount()` is true. Nothing checks `offset()`, yet that value decides which rows a paged query skips, so an off-by-one in the page-to-offset conversion would go unnoticed. Mutating the size-0 pager into a size-10 one also blurs what each assertion is about.

I'll check `offset()` on the first pager and expect zero. I'll use a separate `Pager<>(3, 10)` and expect an offset of 20, meaning two full pages are skipped. With a total of 25 on that pager, pages should be 3, which pins rounding up for a partial last page. A fresh `Pager<>(3, 0)` should report zero pages rather than fail on a zero size. I'm dropping the `searchCount()` and third-page `getCurrent()` checks so the test stays on pagination arithmetic.